StatsBinding3 finds its layout and its six TextViews by bare integer resource IDs. Nobody reading the class can tell which layout it inflates or which view each lookup is meant to find. Those literals also stop matching as soon as the resource table is regenerated, and the compiler gives no warning when that happens. I want the binding to refer to its layout and child views by their symbolic resource names, the same way the other view-binding classes in the project are being converted. Behaviour should stay exactly the same: the same lookup order, the same null checks and the same constructor arguments.

Right now inflate() passes the literal 2131558795 to layoutInflater.inflate, with false for attachToRoot. It then adds the view to viewGroup by hand when z is true. bind() walks six nested findChildViewById calls. Before each one it stores the ID in i, and when a lookup returns null, i names the first missing child. Every one of those IDs is a raw number, so the intent is invisible and the class silently breaks if the generated IDs shift.

The fix is to replace each literal with its R reference: R.layout.stats3 for the layout, and R.id.tvCount, tvPlatform, tvStatus, tvTail, tvTime and tvTitle for the children, in the order they already appear. That needs an import of com.weltatix.jike.R. The neighbouring bindings get the same treatment: CardInfoBinding, GradualHeaderBinding2 and SplashLogoBinding also move to R.layout and R.id names. Keeping the same style matters more here than anything clever. I'm not restructuring the nested null checks into a loop or a helper. Keeping the shape means the i-tracking keeps reporting the right missing ID, and the class stays comparable with the others.

The main risk is mapping a number to the wrong name, because every field is a TextView and a wrong mapping would still compile. I'll check each name against the stats3 layout XML, and against the six generated R values if possible. That way tvCount really is the old 2131363233, and the other five match in the order they are looked up. I'm not touching the comment about the positional constructor arguments. Swapping any two constructor arguments would cross fields without any compile error.

A test should inflate the layout through StatsBinding3.inflate, with a non-null parent in both the attach and no-attach cases, and assert that all six fields are non-null. It should also check that each field's getId() equals the expected R.id constant. Finally, it should bind a view missing one of the children and assert that the error names that resource.